The splash screen tests only cover the happy path: the store answers, the device registers, and the app lands on the home screen with its categories. Nothing checks what the launcher does when things go wrong. We need tests for three cases. If the store reports the mobile app extension as disabled, the app should show its exit message and close on OK without opening anything else. If fetching store details fails, it should show the server error and stay on the splash. If device registration fails, it should still go home and leave the device marked unregistered.

Today StartTest launches SplashActivity against the fake store, waits until a home activity is started, follows it, and checks that "Women" and "Cotton Tee" appear. That is the only path exercised. The splash also branches on the store settings and on failed requests, and none of those branches is covered. The store server already lets a test set a property through settings().addProperty and make a route fail with failRoute. So I can drive each branch from the test without touching the app.

For the disabled extension, I set mobile_app_enabled to false, launch the splash and wait for a dialog. Robolectric's ShadowDialog.getLatestDialog is the way to see it, and I poll it through AppHost.runUntil until it is non-null and showing. I read the message from R.id.dMsg and compare it to R.string.extension_desable_msg, keeping the resource's existing spelling. Then I click R.id.dBtnSingleOkay and assert that the splash is finishing and that getNextStartedActivity is null. I use the generic ShadowDialog rather than ShadowAlertDialog because this looks like a custom single-button dialog. That is probably a plain Dialog, so the alert shadow may not track it. ShopSession's OK helper uses dBtnOk on an alert, which is a different layout.

For failed store details, I fail "store/details" and expect the dMsg text to match R.string.server_error. The activity should not be finishing and nothing should have been started. I don't press a button here, because the point is that the splash stays put. For a failed registration, I fail "device/register" and wait for peekNextStartedActivity to become non-null. Then I assert that the started component is HomeActivity. I also read UserPreferences(splash).isDeviceRegistered and expect false, so a failed call cannot leave the flag set.

One edge case is a dialog left over from another test. Robolectric resets its shadows between tests, so getLatestDialog should start out null. The isShowing check also guards against a dismissed one. I use peek in the wait so that the later get still returns the intent. Two small helpers keep the tests readable: one waits for the dialog and one pulls a TextView's text by id. The 20000 timeout matches the existing test. The new imports cover the assertions, Dialog, TextView, UserPreferences and ShadowDialog.